The log-tag constants in our activities have numbered names, such as TAG2 in AddGroupChatActivity, TAG3 in ChatActivity and TAG5 in MyProfileActivity. The numbers mean nothing and make each class look different for no reason. Anyone adding a log line has to look up which suffix the class uses, and copying code between activities breaks or tags lines wrongly. Each activity's log tag constant should simply be called TAG, with the tag text unchanged, so log output and filters keep working exactly as before and the logging convention is the same in every class.

Right now AddGroupChatActivity declares a private static String TAG2 set to "AddGroupChatActivity". Every AppLog call in the class passes it: the info lines for OPERATION_FLAG, the search text in onTextChanged, short and long click, avatar upload start, pushNotification and pushNotification Failure, and also the exception in handleCropError and the debug line when the storage directory can't be created. The other activities follow the same pattern with their own numbers. MyProfileActivity has TAG5 and ChatActivity has TAG3, and ChatActivity uses it for both AppLog and plain Log.i.

Nothing is broken at runtime. The problem is maintainability. The suffixes carry no information, and they force people to check each file before writing a log call. A line pasted from one activity into another won't compile, or worse, it picks up a constant that happens to be visible. Android code usually calls this constant TAG, and I want every activity to follow that.

The plan is a plain rename to TAG in each class, with every reference updated. I keep each string value exactly as it is: "AddGroupChatActivity", "MyProfileActivity", and ChatActivity.class.getSimpleName(). That way logcat output and any existing filters stay the same. I could instead put one shared constant on BaseActivity, but then every activity would log under the same tag and lose the per-class separation. So each class keeps its own private static field and only the name changes. I also leave the modifiers alone. AddGroupChatActivity's field is static but not final, while the other two are static final. Changing that isn't needed for this task.

The main edge case is shadowing. If BaseActivity or some other supertype already declares a visible field named TAG, the private field in the subclass hides it. That is fine, because inside the class the references resolve to the local constant. Still, I should check that no other code in these files meant to reach an inherited TAG, since the rename would silently change which value it gets. Anonymous inner classes also matter: the onTextChanged watcher, the click callback and the upload failure listener all refer to the outer class's field. I need to make sure none of those anonymous types declares its own TAG that would take precedence.

Every use of the old names in each file has to change, or the build fails. The compiler catches anything I miss, so leftover references are not a risk. Other activities still carry numbered tags too, such as TAG4 by the look of the gaps, and they should be renamed the same way so the convention holds everywhere. I'll grep the whole project for static TAG fields with numeric suffixes and fix all of them at once.

Testing is light because behaviour doesn't change. The build has to compile cleanly. A check worth pinning down is that each renamed constant still holds its class's name, so logcat lines under "AddGroupChatActivity", "MyProfileActivity" and "ChatActivity" keep showing up as before. A quick manual run of each screen, watching logcat filtered by those tags, should confirm this. A lint or grep rule that rejects TAG followed by digits would stop the numbering from coming back.